In the crop screen, the scan-line animation's loop setting is written as the bare number -1. The comment explains it, but the value itself says nothing. Readers should see plainly that the animation is meant to loop until it is stopped, without any change to how the animation behaves.

In CropActivity, scanAnim is an ObjectAnimator on mPhotoScanIv's translationY. It runs from 0 to Mixer.scanHeight() and back to 0 over 2500 ms. Its repeatCount is set to the literal -1, which means infinite repetition. According to the comment, end() is called in the upload callbacks. Nothing is broken here. The problem is that -1 is a magic number, and the comment has to explain what it means.

ObjectAnimator inherits from ValueAnimator, which defines INFINITE with the value -1. Using that constant makes the intent explicit without changing behaviour. The only new import needed is android.animation.ValueAnimator. I could drop the comment's mention of "-1", but it still reads fine, so I'll leave it. Because the runtime value is the same, I don't need a new test. A manual check that the scan line still loops until the upload finishes is enough.